Calls to CommonUtils.showToast and LogUtil are cluttered with redundant casts like (Context) getActivity() and (Object) tips. These make the code harder to read for no reason. The calls should pass their arguments directly and behave exactly as they do now.

In PersonalFollowerFragment, two toast calls cast getActivity() to Context and the message to Object. One is in the JSON-parsing failure path, showing R.string.threadl_failed. The other is in the error listener, showing tips. getActivity() already returns an Activity, which is a Context, so that cast does nothing. Casting a String to Object only changes which overload is chosen if showToast has one that takes a String or another type more specific than Object that a String is, such as CharSequence. I should check CommonUtils to make sure it has no overload of that kind. If it did, dropping the cast would change which method runs.

The same casts appear across the project, in NotifyFragment, FavouriteListFragment, VideoFragment, UserInfoThreadActivity and WbShareResponseActivity, including some LogUtil calls. I'll clean them all up the same way. Where a file no longer uses Context, I'll drop the now-unused import. In this fragment, Context may still be used elsewhere, so I'll check before removing the import. A build is the main test, and a manual check that the same toast texts still appear.